The categories teaser composables are hard to read and maintain. Local variables and references use types and members with unclear short names in place of the public Compose and Kotlin types they really are: measure policies, alignments, the Modifier companion, the row scope, text styles, and the node-setup callbacks. Nobody can tell at a glance what an alignment or a policy is, and the code is tied to names that mean nothing. I want this file, and its sibling UI files, to refer to the public Compose and Kotlin API while rendering exactly as it does today.

In this file the layout composables each build a layout node by hand. It gets a measure policy, reads the composite key hash and the local map, materializes the modifier, creates or reuses the node, then runs the setters for measure policy, local map, key hash and modifier. The values involved are stored in locals with types like G_2$a, g_2$a_2$a, g_2$a_2$d, H0_2, r_2, P_2 and J0_2. Alignments are read as fields such as Alignment.a_2.j, a_2.m, a_2.n, a_2.a and a_2.e. The Modifier companion is reached through Modifier.a_2.a. None of these names says what the value is, which makes the layout logic hard to follow.

There is no behavioural bug here. The problem is readability and the dependence on unclear names. The node constructor is a no-argument factory, so it is a Function0. Each setter takes a node and a value, so it is a Function2. The row, column and box policies are all MeasurePolicy. The row scope object is RowScopeInstance.INSTANCE. The derived title style is a TextStyle. Because these are the public types, I can retype the declarations without touching the values assigned to them.

I am keeping the change narrow and leaving the helper calls as they are: i_2.d, i_2.e, i_2.p, y1_2.a, q_2.a, G0_2.a, w0.i_2.d, the B1.g_2.a_2 fields and the composer's short method names. Rewriting those into their public equivalents would be a much larger change, and each one would need its own check. What I do change are the declared types, the Modifier.Companion references, and the alignment lookups, which become named getters: getTop for the teaser row, getStart for the component column, getCenterHorizontally for the item column, getTopStart for the box, and getCenter for the title. The box-scope call that aligns the title becomes BoxScopeInstance.INSTANCE.align. The text-align argument becomes X1.h_2.box(3), which keeps the value 3. Each mapping has to give the same alignment the field gave before. If one getter is picked wrong, the code still compiles and the layout quietly shifts, so this is where I need to be most careful.

A few details need attention. Several setter imports now resolve to the same Function2, so the import block ends up with repeated Function2 imports and several MeasurePolicy imports. Java ignores duplicate single-type imports of the same type, so this compiles, but it could be tidied up. In the tile function, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier are reused for the nested box. Retyping them as Function2 must not change which instances are passed. Only the declared type changes, never the right-hand side. The bodies of the D(...) dirty-check conditions, the key numbers given to composer.p and the test tags stay exactly as they are.

The same cleanup is happening in the order tile, the evbetia and the cart tile composables, following the same pattern of Function0, Function2, MeasurePolicy, TextStyle and Alignment.Companion getters. I will keep this file consistent with them. The other files also still need a look for any leftover short-named alignment or companion references.

Tests should hold rendering steady. A UI test can find the nodes by the existing tags ("categories_teaser_row_tag", "categories_teaser_component_tag", "categories_teaser_item_tag", "categories_teaser_item_title_text_view_tag") and check that the title sits centered in its box, that items are centered horizontally, and that the title still wraps to at most two lines. If there are screenshot tests for the teaser, they should match before and after the change with no differences.